On the expert league distribution screen, switching quickly between the options in the radio group can leave stale data on screen. A slow response for an earlier selection can arrive after a newer one and overwrite it. The screen should only ever show data for the option that is currently checked.

Right now doExpertRecordSpread(type) fires registerFootballExpertRecordSpread and, in onSuccess, parses the JSON array into ExpertLeagueDistributionBean items and presumably binds them to the view with no regard for what the user has selected since. Responses are asynchronous and can come back out of order. If the user taps one option and then another, the first reply may land last and replace the correct data. That is a classic race on a shared view.

The lightest fix is to capture mBinding.checkGroup.getCheckedRadioButtonId() when the request is made and, in onSuccess, drop the result if the checked id has changed. I prefer this to cancelling in-flight requests, which would need hooks into DataRepository that I haven't checked, or to keeping a request counter, because the checked radio button is already the source of truth for which type is wanted. One edge case: if the user switches away and back before a reply arrives, an old reply with the same id is accepted. But it is for the same type, so the data is still correct. I should still check whether doExpertRecordSpread is ever called when the checked id doesn't match the type, for example on the first load before anything is checked. The fault path is untouched. A test should switch selections while delaying the first response and check that the displayed list matches the final selection.